The auto-scrolling gallery misbehaves when auto-scroll is stopped and restarted, or when it races with the UI. An older scrolling loop can keep running next to the new one, so the gallery advances twice per interval. Changes to the visibility flag or the last-selection time may also not be seen by the background loop. The next position is computed on a background thread from a selection that can be stale by the time it is applied. Auto-scroll should advance exactly one item per interval, from the current selection.

At present the background loop in run() spins while isVisible is true. On each tick where myAdapter is set and more than autoScrollTime has passed since lastSetSelectionTime, it reads getSelectedItemPosition() on that background thread, computes selectTo, wraps it at MaxCount, and posts postViewRefresh so setSelection runs on the UI thread. I see three problems. isVisible, mThread and lastSetSelectionTime are written from the UI thread and read by the loop, but they are plain fields, so the loop may never see the updates. If setIsAutoScorll starts a new thread while an old one is still in its sleep, the old one keeps looping as long as isVisible is true, which makes two tickers. And the position is read off the UI thread, then applied later, so two queued posts can select the same stale target.

I'll mark the three shared fields volatile. I'll also make the loop exit once mThread is no longer the current thread, so replacing mThread is enough to retire the old loop after its current sleep. I could interrupt the old thread instead, but the sleep handling probably swallows the interrupt. Checking identity is simpler and fits the existing rule that the loop ends only after its sleep. I'll move the computation of selectTo into postViewRefresh so the read, the wrap and setSelection all happen together on the UI thread. The wrap at MaxCount stays as it is, including the case where MaxCount is 0 and every tick selects 0.

Tests should check three things. Restarting auto-scroll leaves only one thread advancing. Each tick moves the gallery one position from whatever is selected when the tick is handled. Clearing isVisible stops the loop after its current sleep.